Looking up content or requesting a thumbnail with an ID that matches no stored content should give null, not throw or return something wrong. Callers, including the JavaScript bridge, rely on null to mean "no such content", so this behavior needs to be pinned by tests.

The existing ContentManager test only checks that ID 0 gives null from getImage, getContent and the content-group lookups, and that unmounted storage leaves the file unset. Nothing covers an ID that is non-zero but simply absent from the store. That is probably the more common case in the field, for example a stale ID held by a web page. The lookup paths, and createThumbnail in particular, may well assume a row exists. If one does, it could fail on a missing record instead of returning null. I still need to check how each path handles an empty query result.

Rather than write a separate test, I am extending the ID-zero test to also call getContent(7) and createThumbnail(7, THUMBNAIL_MINI_KIND). Only content 1 is stored there, so 7 is unknown, and I am renaming the test to match. The same contract belongs in the JSI test, with getContent(7) and getVideo(7) returning null there as well. I also need to check that any production code that dereferences a missing row is fixed so these assertions hold.